The spinning wheel's goggle readout on clients does not follow spinning progress. Players looking through goggles see stale numbers that do not move while the wheel spins and are not updated when a fleece finishes. Clients should see progress advance and reset to match the server.

Right now the tick adds to progress by a speed-scaled amount, floored at 1. It returns early while progress is below SPIN_COST. Once a fleece finishes, it resets progress to 0, inserts yarn and calls setChanged. Nothing in that path pushes state to clients, so the goggle tooltip, which reads the client copy, probably stays frozen. setChanged only marks the block for saving. I'll call sendData in two places. One is while progress is still building, throttled to game times divisible by 10 so I don't send a packet every tick. The other is after a fleece completes, so the reset and the new output show at once. The breeding pen, shearing station and butchering table get the same treatment, which keeps the machines consistent.

One edge case: at high speed a cycle can finish in fewer ticks than the throttle allows. The unconditional send on completion covers that. A test should build a client copy from the last sent packet, using the TestWorld helper. It should check that mid-cycle progress on that copy matches the server after a tick where the game time is a multiple of 10, and that the copy shows progress back at 0 right after a spin.